The terms/FAQ help sheet no longer compiles. Its binding property has to fulfil the binding that the view-binding provider contract now declares. Its close, terms and FAQ views must also be reached under the IDs the layout actually generates. The help sheet should build and behave exactly as before.

Today TermsFaqSheet declares a plain lateinit binding. In setupViews it wires closeIcon to dismiss, termsConditionLayout to the terms callback and faqLayout to the FAQ callback, and it sets faqLayout's visibility from faqVisibility. The same update to the shared contract is going through the other sheets: overridden bindings, inflateBinding and setupViews. So ViewBindingProvider probably now declares binding itself, and this class fails until the property is marked override. The generated binding fields are named after the view IDs in the layout. For NeedHelpDialogBinding those IDs are ivClose, llTermsCondition and llFAQ, so the old names no longer resolve.

I only rename the references and mark the binding as override. I keep the wiring, the handlers and the comment about the hidden FAQ row still holding its listener. That row keeps its click listener, but it cannot be tapped while hidden. I still need to confirm the layout's IDs match these names. A test should check three things: close dismisses the sheet, the terms and FAQ rows fire their callbacks, and the FAQ row's visibility follows faqVisibility.